The MacroFactory loader still accepts the old ILoadNode type for reading stored nodes, while the rest of the storage layer is moving to StorageReadNode. It should load macros from StorageReadNode nodes like the other object factories do, so the old node type can be retired.

MacroFactory extends AbstractObjectFactory. Its load method takes an ILoadNode, reads the "type" attribute, and builds a macro when the value equals MACRO_TYPE_ID. The comment notes that an unknown value makes load fail. The factories around it (CommonObjectFactory, PointFactory, LocusFactory, FrameFactory, TextObjectFactory and the others) are switching their load signatures to StorageReadNode. So this one has to switch too. Otherwise it probably no longer matches whatever load signature AbstractObjectFactory or the factory interface declares once ILoadNode is gone.

The change is only the import and the parameter type. The body only calls getAttribute, which StorageReadNode also provides, so the lookup and the failure on an unknown type stay the same. I am not adding an adapter that wraps a StorageReadNode as an ILoadNode. StorageReadNode now carries default methods under the older names, such as subNode, getObject(default), getDouble, getBoolean and the context-variable calls. That means the macro classes built from this node can probably keep their call sites, although I still need to check them. A test should load a macro node and confirm that a node with a wrong or missing type still throws.